The HTTP client's reply handling needs tests for two real server replies. One is a JSON content type that carries a charset parameter. The other is a refusal with code 10001 and message "unknown token" but no data object. Callers need the server's own code and message in both cases, not one of the generic 4000xx codes. Otherwise, for example, an unknown-token refusal cannot be told apart from a malformed reply.

The tests in HttpClientTest drive `reply(contentType, body, ...)` and check `code` and `jsonData`. A full envelope with c, m and d keeps its code, 7. A body with only c maps to 400003, XML to 400004, and an empty body to 400005. Two cases have no tests yet. The first is "application/json; charset=utf-8". If the content-type check is an exact string match, that reply probably falls into the 400004 branch. The second is a refusal that has c and m but no d. If the shape check requires d, it probably reports 400003 and drops the server's code and message. I still need to look at the parsing code to see which of these actually fails.

I don't want to loosen validation across the board. A body with c alone must still give 400003, and non-JSON types must still give 400004, so those existing asserts stay. The test should pin three things: code 0 for the charset variant, code 10001 for the refusal, and `message` equal to "unknown token".